The road-report detail screen needs to send users to the module's comment page, either to read or to write a comment, and to the share page. Today the navigation utility has no way to open either page for a given module. Without that, the detail screen cannot offer commenting or sharing.

Go2Util already routes everything through goTo with a route built by join(sign, name, null) plus an extras Bundle, and the detail activity's test opens it the same way with join("road", "RoadLiveDetail", null). The comment and share pages are probably just more routes under the module's sign, "Comment" and "Share". So I want two thin wrappers that build the extras and call goTo, rather than making each caller assemble the route and keys itself. For comments, callers pass the bundle naming the content and an isWrite flag that goes into the extras under "isWrite". For sharing, they pass a bundle with pic_url, content and content_url plus a map of extra strings.

I copy the incoming bundle instead of changing it, because callers may reuse it, and I treat a null bundle or null shareMap as empty. A map entry overwrites a bundle key of the same name. Tests should check that the started intent goes to the Comment or Share activity for the sign, that it carries isWrite, and that it carries the merged share keys.